Dismissing a beacon group sends its delete request without any device id, while the group's dps requests go out under the id of the group's first device. The delete should carry that same id, so that it advertises for the group as the dps requests do.

In dismissGroup, I look up the GroupBean, get the group mac from its local id, and build a BeaconRequest with cmd 8, the op 0x01 params, the mac and the group key. It never calls withDevId. Group dps requests send under the group's first device id, so the delete goes out with a different identity, and nothing reports the failure because there is no callback. I'll fix it by taking the first entry of getDeviceBeans() and passing its devId. I won't invent a group-level id, because the dps path already sets the convention.

The device list can be null or empty. In that case I pass null, so the request is no worse than it is today and cannot throw. I'll also extend the Javadoc to state the first-device rule. The test should publish dps for a beacon, check that the advertisement targets that beacon's mac, then dismiss group 33 and check that the advertisement switches to the group's mac.